Tapping a word file that is already downloading starts a second download of the same file. Tapping it again while it downloads should do nothing and leave the running download alone, so the file is not fetched twice in parallel or left in a broken state.

In the click handler, the first branch only covers a file that is downloaded and not marked downloading, and it asks for delete confirmation through showConfirmDialog with a WordFileDeleteAction. Every other case falls through: the handler sets wordFile.downloading to true and goes on to start a download. The comment even says so, that a file already marked downloading starts a download. So a second tap during an active download launches another one for the same file. That is the bug.

The fix is small. After the delete branch, I return early when wordFile.downloading is set, so only a file that is neither downloaded nor downloading reaches the code that sets the flag. I am keeping the delete branch as it is, so a downloaded file still asks for confirmation, and I am updating the comment to match. A test should tap a file whose downloading flag is already true and check that no new download starts and the flag stays set. It should also confirm that an idle, undownloaded file still starts a download and a downloaded one still shows the delete prompt. The code that clears the flag when a download finishes or fails probably needs a look, because a flag that stays set would block any retry.